The shape base class and its subclasses use confusing, inconsistent names. The hook that reads extra attributes when a shape is loaded is called saveExtras, so it looks like a save step. Each subclass also builds its anchor points through differently named helpers. The base-class API is being renamed to clearer, uniform names, and every shape, including the image symbol, must follow it, compile, and behave exactly as before.

Right now ImageSymbol calls invalidate() from setTransparency and setFullyOpaque. It overrides saveAttributes to write transparency, resizable and rotatable, and it overrides saveExtras, which actually does the reading on load. A missing transparency reads as 0, and flags are on only for the exact value "1". Its rebuild centres the image on the pivot through createAnchor(pivot, 0, 0, 0.5, 0, 0, 0.5). The sibling shapes (NumberMarker, HeatmapLayer, SlopeFigure, HeatmapMarker) each do the same jobs through their own helper names. Now that Shape exposes markDirty, collectAttributes, loadExtras and setSidePoints, this class has to move onto those names. Otherwise its @Override methods stop overriding and its calls no longer resolve.

I'll keep this a pure rename and leave behaviour alone. The setters still mark the shape dirty, collectAttributes still calls super first and writes the same keys, and loadExtras keeps the same parsing rules. The image should stay centred, so setSidePoints gets the same offsets on pointA. I still need to confirm that pointA is the base's point playing the old pivot's role, as the siblings' use of it suggests. A test should round-trip collectAttributes into loadExtras and check that transparency, resizable and rotatable survive. It should also check that an absent "transparency" yields 0 and that changing transparency or full opacity triggers a rebuild.